Callers of the remote config source cannot ask whether a key is switched on. Each one has to fetch the string and interpret it, and they may not agree on what counts as "on". The config source should answer a per-key enabled check itself, and read the value the same way the rest of the app does. It should also keep compiling against the current base class and helper locations.

ConfigSourceImpl has no boolean accessor today, so a flag check goes through getString and each caller parses the result. I want an isEnabled(String key) override that takes getString(key) and passes it to b2_2.t0. That helper's name is unclear, so before relying on it I still need to check which strings it treats as true, and what it does with whatever getString returns for a missing key.

Several neighbouring things have to move at the same time. SpacingDecorationFactory now lives in app.decoration rather than app.ui, so the import changes. That class now also acts as a Continuation: value 15 returns Boolean.TRUE, which handleFetchTask reads after activate(), and any other value throws. The override named getLastFetchDurationSeconds becomes getFetchTimeout, probably to match the base class. I keep its truncation comment, although the name no longer describes a duration, and that mismatch deserves a look. The prefix key lookup gets an explicit cast to Set<String>, probably because cachedValues is not typed precisely enough for collect to infer it.

Tests should cover isEnabled for a true-like value, a false-like value and an absent key. They should check that SpacingDecorationFactory(15).continueWith returns TRUE and that other values throw. They should also confirm that the prefix lookup still returns a new set rather than a live view.